In LayoutPangleAdLoadListener, the ad logo is added with a needless cast to ImageView and the layout params use bare -1 values that need a comment to explain. I want it written with the named MATCH_PARENT constants and no cast, so it reads clearly and matches the sibling Pangle listeners.

Right now the listener adds nativeAdData.getAdLogoView() to adLogo as a RelativeLayout.LayoutParams(-1, -1) after casting it to ImageView. A comment explains that -1 means MATCH_PARENT in both dimensions. The cast adds nothing, because addView accepts any View. It also ties this code to the SDK's logo view being an ImageView, and if the SDK ever returned a different view type the cast would throw. I'll drop the cast and pass RelativeLayout.LayoutParams.MATCH_PARENT for width and height. With the named constants the explanatory comment is redundant, so it goes.

Behaviour stays the same: the logo still fills ad_logo. The ImageView import may become unused here, and that still needs a check. The other Pangle listeners get the same edit, along with the nearby cleanups of magic gravity and intent strings. A test should confirm that the logo view ends up as a child of adLogo with MATCH_PARENT in both dimensions.